The task home fragment no longer builds against the reworked common base fragment. The base class now takes the host activity type as well as the binding type, and its lifecycle, status-layout, immersion, title-bar and toast hooks have new names. The fragment also drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, which makes the refresh logic hard to read and to check. It should compile against the new base and read clearly, while keeping exactly the same refresh, red-dot, exposure-tracking and title-bar behaviour it has today.

Today TaskMainFragment extends AppBindingFragment with a single type argument, the binding. It builds that binding in initBinding and supplies its status layout through getStatusLayout. It inverts isStatusBarEnabled and reaches the title bar through a titleBar property. Error messages are shown with a showToast extension on the message. Two resume hooks, onActivityResume and onFragmentResume(visible), each call startRequest, RedDotManager.requestShowRed and TaskTrackManager.driverTaskExpo. The refresh layout is configured and driven with calls named b(false), a { }, g(), d(100) and a bare b().

The base fragment has changed shape. It now takes the host activity type as its first type argument. The hooks are now createBinding, onBecomeVisible, onVisibilityChanged, getLayout, isImmersionEnabled and getTitleBar(), and the base offers toast(message, type). Until this fragment follows, it does not compile. The fragment needs nothing specific from its activity, so I use AppBindingActivity<*> as the host type instead of naming a concrete activity. MessageMainFragment is being moved the same way, and keeping the two consistent keeps the pattern obvious.

The refresh calls are the part that deserves care. The same letter b serves for disabling load-more when given false and for finishing a refresh when given no argument. That is precisely why I want the named forms: setEnableLoadMore(false), setOnRefreshListener, isRefreshing, autoRefresh(100) and finishRefresh(). I should confirm each named method against the refresh layout's API so the meaning carries over exactly. The 100 passed to autoRefresh is the same value as before, and the guard in startRequest keeps its shape: only when the layout is not already refreshing does it scroll the list to position 0 and start the auto refresh.

Behaviour otherwise stays put. Both visibility paths still repeat the same three calls. I leave that duplication alone, because merging the paths could change how often requests fire on each transition, and that is not this task. The log strings still say "执行onActivityResume" and "执行onFragmentResume". isImmersionEnabled still returns the opposite of the base setting. The refresh listener still calls fetchAppConfig, fetchCompleteActivity and fetchCompleteActivityMaxId. The taskLiveData observer still finishes the refresh before it looks at the result.

For the title bar I keep safe calls on getTitleBar(), because it may return null before the view exists or on hosts without one. For the toast I should check that toast accepts whatever nullability it.message has. I also need to check that the data-binding import path still matches the generated classes. MessageMainFragment's binding import moves to a different package, so it is worth confirming that TaskMainFragmentBinding has not moved as well. Any other subclass of AppBindingFragment in the project needs the same migration, since the old signatures are gone.

A test should pin down several things: the fragment compiles and inflates through createBinding; load-more stays disabled; a visibility change starts a refresh only when the layout is not already refreshing, and it scrolls to the top first; each refresh issues the three fetches; an emission on taskLiveData ends the refreshing state; failures surface as an alert toast with the response message; and scrolling past the top margin switches the title bar to white with a 3dp elevation, and back to no elevation above it.